The app has two string helper classes in the `unnamed` package, `StringUtils` and `StringUtils2`. Both are used for the same emptiness checks, so callers pick one or the other at random. Several adapters, fragments and activities go through `StringUtils2`, including the car report remark fallback and the order detail contract checks. Every caller should use the one `StringUtils` class, so there is a single place that defines what "empty" means. Screens must behave exactly as they do now: the same fallbacks, the same hidden or shown views, and the same dialog text.

In this adapter, `onCreateViewHolder` calls `StringUtils2.isNotEmpty(detectionType)` before `detectionType.equals("1")`, and picks the 129 or 125 layout from that. In the report binding, each of the four `carInfoType` branches calls `StringUtils2.isNotEmpty` on `getReport_remark()`. A remark that counts as empty falls back to `R.string.report_remark_empty`. The same pattern appears across other classes. `InventoryOperationAbnormalAdapter` decides whether a picture can be opened and whether a remark shows blank. `MineFragment` builds the role line. `ReportSummaryAdapter` uses `isNotEmpty` and `getText(TextView)`. `NewCarOrderDetailActivity` gates `is_main` and `is_curator`. `SaleStatusActivity` fills in the licence picture descriptions. All of these go through `StringUtils2`.

I want one helper, not two. I will point every caller at `StringUtils` rather than keep `StringUtils2` as a thin alias. An alias would still leave two names for the same check, and new code would keep splitting between them. The fix here is only the import and the qualifying class name at each call site. The argument expressions and the ternaries around them stay exactly as they are. Whether `StringUtils2` can then be deleted depends on whether anything else still refers to it, and that still needs a look across the project.

The real risk is semantic drift. I need to confirm that `StringUtils` has `isEmpty`, `isNotEmpty` and `getText(TextView)`, and that they behave the same as the `StringUtils2` versions. The first question is whether null counts as empty. The remark fallback, the picture checks and the `positionName` line all rely on null being treated as empty, and the code would otherwise reach `.equals` or string concatenation with null. The second question is whether whitespace-only strings count as empty. If one class trims and the other does not, a remark made of spaces would change from showing blank to showing the fallback text, or the reverse. `getText` also has to return the label text in the same form, so the "original detection result" dialog message does not change.

A test should pin `isEmpty` and `isNotEmpty` for null, for "", for a whitespace-only string and for a normal value. It should also pin `getText` on a `TextView` with and without text. For this adapter, a useful check is that a null or empty report remark shows the `report_remark_empty` string and that a real remark shows as it is. Another is that `detectionType` "1" still inflates the 129 layout. The project should then build with no remaining references to `StringUtils2` in the files that switch over.